In SelectFeatureViewModel, two local variable names mislead readers. In the method that marks a feature as selected, the list is called `clones`, even though it holds the same feature instances, not copies. In `setSelectedFeature`, the connect mode being looked up is called `result`. Readers may think copies are made or a value is returned. Rename both so the code reads as it behaves, with no change in behaviour.

The marking method loops over `connectAlarmFeatures`. It sets each feature's selected flag by comparing connect mode values, collects the same objects into a temporary list, clears `connectAlarmFeatures` and re-adds them. The comment above it already says these are the same instances and that the clear and re-add exists to make the observable list report a change. The name `clones` contradicts that comment, so I'm renaming it to `currentFeatures`. In `setSelectedFeature`, `result` holds the connect mode to match: `FEATURE_REMOTE` when the config is null, otherwise `currentConfig.getConnectMode()`. Nothing is returned from it, so `connectMode` says what it is.

I'm only renaming, not restructuring. I could replace the clear-and-re-add with a per-item change notification, but that would change how bound rows are notified, and that belongs in a separate change. Other view models are getting the same kind of rename, which fits. The names are local, so nothing outside the file needs touching. Existing behaviour tests should still pass unchanged: a null config selects `FEATURE_REMOTE`, and an unmatched mode leaves the selection as it was.